The capture screen breaks in several situations it should handle. It crashes when its state is saved and no camera has been chosen, for example on a device without a camera while the error dialog is open. A picture request that leaves out the format extra fails instead of being kept as a JPEG. When writing a copy fails, the partly written file is left behind. After a recording ends, a released recorder is still held. The screen should survive all of these and clean up after itself.

In onSaveInstanceState the code calls outState.putInt(BUNDLE_CAMERA_ID, getCameraId()) unconditionally, and the comment says the id is always written. getCameraId() returns an Integer, and it is null when selectCamera() never picked a camera, as in the no-camera path that shows the error dialog. Unboxing that null into putInt throws. I want to treat the id the same way as the state: write it only when it is set. onCreate already reads both back before selectCamera() runs, so I still need to check that it copes with a missing BUNDLE_CAMERA_ID key. The comment needs to describe the new rule. A test should open the screen with no camera feature and then save instance state without a crash.

The picture path reads EXTRA_FORMAT through Bitmap.CompressFormat.class.cast(intent.getSerializableExtra(...)). When the extra is absent, that gives null, and compressing with a null format probably fails. Falling back to JPEG with defaultIfNull matches what callers most likely expect. I could require the extra instead, but quality already falls back to DEFAULT_QUALITY, so a default format fits better. A test should remove EXTRA_FORMAT, shoot a picture, and check that the saved file reads back as an image.

In the IOException handler, the cleanup calls resolver.delete(target, null, null). But target here is probably a file path and not a content-provider entry, so that call most likely leaves the half-written file on disk. Deleting new File(target.getPath()) removes the actual partial output, and the exception is still rethrown. Separately, after releaseMediaRecorder() on the recording path, I clear mediaRecorder. Any later check of the field will then see that no recorder is live instead of touching a released one. I still need to confirm that the other callers of releaseMediaRecorder() expect the field to be null afterwards.